Tapping a voice message bubble only plays audio when the sound file is already on the device. Voice messages received from others, or no longer cached locally, stay silent when tapped. Every voice message should play on tap, fetching the audio first if needed.

Right now the click listener on the voice view hands elem.getPath() straight to MediaUtil.getInstance().play(). That path is probably only filled in for messages this device recorded and sent. For incoming messages it is likely empty or points at a file that does not exist, so the player gets nothing usable and stays silent. I keep the existing path when it is non-null, non-empty and the file exists. That avoids downloading audio we already have.

Otherwise I fetch the sound with TIMSoundElem.getSoundToFile into the app cache directory, named by elem.getUuid(), and play the file from onSuccess. This needs java.io.File and TIMCallBack imports. onError currently does nothing, so a failed download stays silent. That gap is worth revisiting.

Edge cases:
- A repeat tap downloads again, because the path check does not cover the cache file. I should check whether that file already exists first.
- The uuid could be null, which needs a look.

A test should cover three cases: a local file plays directly, a missing path triggers a download to the cache target, and playback starts only after onSuccess.